The login manager keeps the snonce and the PKCE code verifier in fields named only `a` and `b`. Code that reads or clears them, like the zero-tap migration task, is hard to follow. Their names should say what they hold, with behaviour unchanged.

In `ZeroTapMigrationTask`, the value passed to `TokenRequest` as the verifier comes from `yJLoginManager.b`. After a successful save, the same field is set to an empty string. Clues to what `b` holds sit in comments and in the builder, which assigns it from a local named `codeVerifier`. The URL builder writes both fields: `a` gets a random UUID only while it is empty, and `b` is cleared and then set only when a code challenge is actually sent. I am renaming the fields to `snonce` and `codeVerifier` and updating every reader and writer. Putting a comment at each use instead would keep drifting from the code.

This is a rename only. The reads, the clearing to an empty string, and the order of calls stay as they are, so behaviour should not change. Other callers of the two fields probably exist elsewhere and need updating so everything compiles. A comment in the builder that still says "b stays empty" needs a look. A test should check that the verifier stored in the login manager equals the one sent to the token request, just as before.